Tapping a feed card while the list is changing can crash the app. This happens, for example, when a row is mid-removal or a layout pass is still pending. The tap handlers for every feed card type look up the tapped item by its adapter position. During those moments the position is -1, so the list lookup throws. The same pattern sits in several other list adapters across the app. A tap that lands on a row with no valid position should be ignored rather than crash. Normal taps on bound rows should keep opening the same screens as before.

In FeedAdapter each view holder's onClick calls feedItems.get(getAdapterPosition()) right away. The view holders cover the generic feed item, quiz, polling, survey, event, challenge and training rows. The quiz, polling, survey, event and challenge handlers then go through the matching getter, such as getFeedQuiz, and the training handler goes through getFeedTraining. The first handler has a comment saying that getAdapterPosition returns -1 (NO_POSITION) while an item is being removed or layout is pending. It also says that get(-1) throws, so taps "must arrive only on bound, attached rows". That is an assumption, not a guarantee. RecyclerView can still deliver a click to a holder whose position is NO_POSITION, such as a row animating out after a data change. The lookup then fails with an index exception.

The fix I want is a one-line early return at the top of each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. I prefer dropping the tap over capturing the position at bind time. Several adapters deliberately read the position at click time so that it follows moves, and a bound index would go stale. Clamping or falling back to another row would open the wrong item. I'll keep calling getAdapterPosition rather than caching it in a local, to match the existing style. The first handler's comment needs rewording, because it currently describes the crash as something callers must avoid. It should instead say that such a tap is ignored.

The same guard belongs in the other adapters with this pattern. These are DirectoryAllUserAdapter, FeaturedHomePagerAdapter, FeaturedRewardAdapter, PollingCommentAdapter, ConnectedDeviceAdapter, EventListAdapter, CreateMenuAdapter, SurveyPollListAdapter, EligibleRewardAdapter and AnnouncementAdapter. SurveyPollListAdapter and AnnouncementAdapter have comments that mention the throw, and I'll update those as well. In PollingCommentAdapter the guard must come before the first comments.get call. The later loop also indexes from the position, so the guard has to precede both.

A test should hold a view holder whose adapter position is NO_POSITION, for instance one captured before its item was removed and the change notified. Invoking onClick on it should not throw, start no activity and fire no callback. A second case should check that a click on a normally bound row still resolves the item at the current position. It should open the same target with the same extras as before.